The WeChat cache delete listener builds its cleanup pipeline from opaque, single-letter helper types such as m3.d_2, m3.t_2, l2.m_2 and j3.l0_2. Nobody can tell what runs on which thread or in what order. The code should say in readable coroutine-flow terms that the clean runs on the IO dispatcher, each step is observed, completion is handled, and everything is tied to the activity's lifecycle. It should match the sibling listeners being cleaned up the same way.

Today the listener creates a WeChatMediaCleanFlow block, passing it file paths, the activity and a trailing null. It wraps the block in m3.w_2, passes that to l2.m_2.j together with j3.l0_2.b, and wraps the result in m3.t_2 with a WeChatMediaCleanEmptyStep. It then wraps that in m3.k_2 with a WeChatCacheCleanFinisher and launches it in the activity's lifecycle scope through l2.m_2.s. Reading the sibling listeners shows what these helpers mean. The inner pair is a flow builder shifted to the IO dispatcher, t_2 is onEach, k_2 is onCompletion, and l2.m_2.s is launchIn. I replace each piece with the named call: FlowKt.flowOn with Dispatchers.getIO(), FlowKt.onEach, FlowKt.onCompletion and FlowKt.launchIn. The wrapping order stays the same.

In the file-delete listener the block is adapted into a lambda passed to FlowKt.flow. Here I change WeChatMediaCleanFlow instead: it drops the trailing continuation argument and exposes a clean() method that returns the Flow directly. That class has to change with this file, and any other callers of its three-argument constructor need a look. The empty step and the finisher still take null and must keep matching the onEach and onCompletion function shapes. A test should check that cleaning runs off the main thread, that the empty step sees each emission, that the finisher runs once on completion, and that destroying the activity cancels the work.